In UpgradeFragment, the two validation error dialogs (no default amount selected, and minimum amount not met) are each built into a throwaway local variable and then shown on a separate line. This adds noise and differs from how dialogs are probably shown elsewhere. The dialogs should be shown directly from their construction, with what the user sees and how the dialogs behave left unchanged.

Right now showNoAmountSelectedErrorDialog and showMinimumAmountRequiredErrorDialog each build a MySingleButtonDialog through DialogFactory.createPaymentErrorDialog. They pass a string resource and an anonymous ButtonClickListener whose onLeftButtonClick dismisses the dialog and whose onRightButtonClick is empty. The result goes into a local `dialog`, and the next line calls showDialog(dialog). The local is used only once, so it just adds a name and a line. I'll pass the factory call straight into showDialog. Behaviour stays identical: the same strings, the same listener, and the same showDialog path. This is a readability cleanup only.

I could pull the duplicated listener into a shared helper, since both methods differ only by the string resource. I'm keeping this change minimal and leaving that consolidation for later. The one thing to watch is the closing parentheses once the anonymous class is nested inside the showDialog call. The compiler will catch any mismatch. Nothing else depends on the local variable. A test, if any, should check that each validation failure still shows a dialog with the right message and that the left button dismisses it.